MainTitleView no longer builds. It imports the grid view, the grid scroll listener, the event bus and the null-check helper from package paths that have moved. It also calls RecyclerView, adapter, layout manager and RxJava methods by single-letter names (a, b, c, g, i) and uses a type called f, and none of these resolve any more. The title bar with its menu row, clock and login text should compile against the current framework packages and the standard library APIs. Its behaviour should stay the same: selection callbacks, left/right wrap-around, per-item margins and live login-state updates.

This view builds the top bar of the main screen. It has a horizontal menu grid, a time label and a login label. It listens for LoginStateEvent on the event bus, wraps left/right focus at the ends of the menu, marks the selected holder as pressed when focus leaves downward or upward, and gives the last menu item a wider right margin than the others. The logic is fine. What breaks the build is the names it is written against. DbGridView and GridScrollListener are imported from a base grid package that no longer exists. EventBus comes from a support bus package. Nullables is gone. The code also uses names whose meaning is unclear: io.reactivex.f for the flowable type, a() for item count, c() for the data-changed notification, c(int) on the layout manager, g(View) on the grid, i(int) for scrolling, and holder.a for the item view.

My plan is to point every import at its current home. The grid view moves to framework.view.grid, the scroll listener to framework.base.listener, EventBus to provider.rx.bus, and the null helper to XFuncUtils.ifNotNull. Then I replace each unclear call with the standard API it stands for. From how each one is used I read them as follows: a() compared against an index is getItemCount, c(position) returning a View is findViewByPosition, g(view) returning a holder is getChildViewHolder, i(position) is smoothScrollToPosition, c() after swapping the list is notifyDataSetChanged, holder.a is itemView, and f is Flowable. The sibling fragments and MainActivity are being moved to the same names, so this keeps the module consistent. I am not adding an adapter layer or a compatibility shim. The framework classes already expose these names, and a shim would only keep the unclear calls alive.

A few framework names change as well. The nested interface becomes DbGridView.OnUnhandledKeyListener. GridScrollListener's two callbacks become onChildViewHolderSelected and onChildViewHolderSelectedAndPositioned, and both overrides must still call super. EventTracker's method becomes reportEvent. On the bus, registration becomes toObservable(LoginStateEvent.class), the scheduler comes from RxTransformers.uiScheduler(), and the chain uses observeOn and subscribe. Unregistering still passes the same stored flowable, so register and unregister stay paired. menuAdapter.a(list) is the adapter's own list setter, so I leave it as is. I do update the comment in setList that says it "calls c" so it names notifyDataSetChanged.

For edge cases, the wrap-around must still use getItemCount() - 1 in both directions, so the behaviour with five entries stays the same. The cast to MenuAdapter.MenuViewHolder still depends on the adapter creating only that holder type. The null check on the found view stays, since findViewByPosition can return null for a position that is not laid out. The margin branch must still set both cases, 76 and 52 scaled, because holders are reused.

Other files need the same treatment: HomeFeedFragment, CateFragment and MainActivity move to the same packages and names. Whatever else still imports the old grid or bus paths probably needs a look too, because those paths will no longer resolve.

Tests should pin the following. Pressing right on the last item selects index 0, and pressing left on index 0 selects the last index. The selection listener receives the position on every change. The last bound item gets the 76-based right margin and the others get 52. Posting a LoginStateEvent updates the login text on the UI thread. Detaching unregisters the flowable without failing when nothing was registered.